Across the dialog fragments, the window background and the decor view background are cleared using a bare literal 0 as the colour. That is correct but hard to read. The intent, a fully transparent colour, should be stated plainly so future readers don't mistake it for a missing value.

In SendMiniServiceConfirmDialogFragment, cancelDialogFragment's window is made full-screen and see-through. The window gets new ColorDrawable(0) as its background, padding is zeroed, and the decor view gets setBackgroundColor(0) before the layout is set to MATCH_PARENT. The comment above it says the window should be transparent so backgroundView can supply the dim, but the raw 0 hides that. I'll replace both literals with Color.TRANSPARENT. Its value is 0, so nothing changes at runtime: same ARGB value, same drawable, same decor background.

The same two-line pattern is in ShareProductDialogFragment, ShareAppDialogFragment, the refund, complain and agreement dialogs, and the share topic, subject and store dialogs. I'll change them all alike and add the android.graphics.Color import wherever it's missing. This file probably needs that import too, which I still need to check. No behaviour test is needed beyond building and confirming the dialogs still render over a dimmed, transparent window.